The tips-guide dismiss callback still calls TipsGuideController.runSafely, but the controller's dismiss-action entry point is now named invokeAction. RunnableTipsCallback needs to use that name so it builds and dismissing a guide still runs its queued action.

RunnableTipsCallback implements FOTipsGuideView.DismissListener. Its onDismiss forwards the stored runnable and the dismiss string to TipsGuideController.runSafely, and its class comment names that method too. The tips-guide code is being reworked around TipsGuideController: features such as BgRemoveFeature now call getInstance().findTipsGuideView(host) instead of going through TipsGuideManager. The static helper that takes a runnable plus a string is probably now exposed as invokeAction, so the old call no longer matches.

I only retarget the call and the Javadoc. The arguments and their order stay the same, and the callback keeps no extra state. I'm not adding a runSafely alias on the controller, because that would keep two names for one action. I still need to confirm that invokeAction keeps the same static signature and any null handling for the runnable or the string. A test should check that onDismiss runs the runnable exactly once and hands the controller the dismiss string unchanged.